The logo editor test for confirming the text popup without entering any text only checks that the popup stays open and no sticker is added. It never checks that the user is actually told why. It should also confirm that the expected warning toast (string sl_01_toast_05) appears. The restyle checks should run in an order where each one's effect is judged on its own.

Right now the empty-text case clicks tv_text_01, presses iv_ok in the popup and idles. It then asserts only that the latest popup window is still showing and that the StickerView has zero stickers. A regression that silently swallows the click, or shows the wrong message, would still pass. The obvious fix is to read the toast text with ShadowToast.getTextOfLatestToast(), but this app shows its messages through blankj's toast. That toast puts the text in its own view, so the plain shadow text probably doesn't carry it. Instead I take the latest toast's view, search it for a TextView and compare that text with editor.getString(R.string.sl_01_toast_05). I'll add the TextView import. I still need to check whether a view-tree search helper already exists in the test support, or add one. Comparing against the string resource rather than a literal keeps the test independent of translations.

In the restyle test, the tv_text_06 seekbar drag (to 10) currently runs after the tv_text_05/tv_text_07 loop, where each of those presses iv_02. I'm moving it up so it sits directly after the alpha drag and the assertion that alpha is 100, keeping the two seekbar checks together. Probably this also means its restyle isn't judged against state left behind by the iv_02 choices. Each assertRestyles block should still show on its own that the sticker text is restyled.